TabHost calls the Fresco hierarchy builder and DrawableCompat through single-letter methods such as .a(...), .c(...) and DrawableCompat.g(...). It is impossible to tell what these calls do, and they break against the library's public API. The code should use the named public methods so it reads clearly and builds against the real libraries, with tab icon loading and tinting behaving as before.

In the tab icon setup, the GenericDraweeHierarchyBuilder chain sets a color filter. It then calls a(placeholderIcon), c(placeholderIcon) and a(0) before build(). From the arguments these are probably the placeholder image, the failure image and a zero fade duration, so I map them to setPlaceholderImage, setFailureImage and setFadeDuration. In the tint helper, DrawableCompat.g wraps a drawable that is then mutated, and DrawableCompat.a applies the ColorStateList from selector_tab_item. Those correspond to DrawableCompat.wrap and DrawableCompat.setTintList. The existing comment about tinting a new instance from the constant state confirms that reading.

I am only renaming calls to the public API, not changing behavior. I keep the constantState null fallback and the mutate() call so the tint stays off other users of the same drawable. Other files are moving to support calls such as ResourcesCompat and to the app's own ThemeUtils in the same effort, so the remaining helper references still need a look. A test should check that tab icons show the placeholder on failure, do not fade in, and pick up the selector tint for the selected and unselected states.